The force-start handler in ScroogeCommands names its CommandSender parameter "player". The console or a command block can also run the command, so the name suggests a player-only sender that the code does not assume. Rename it so readers do not infer a restriction that isn't there. Behaviour stays unchanged.

forceStart takes a CommandSender but calls it player. It replies with messages.already if Cache.isEvent() is already true. Otherwise it calls startEvent() and replies with messages.started only if the event is now running. Nothing in the method casts to Player or uses player-only API. It only calls sendMessage, which every CommandSender has. The name is therefore misleading, and a later edit could wrongly assume a Player, for example by adding a cast or checking permissions as if a real player ran it.

The fix is a plain rename to sender inside this one method. Both sendMessage calls change with it. The checks, the order of operations and the message keys stay as they are. The parameter is local, so callers are unaffected. No new test is needed. Existing behaviour around the already/started replies should still hold, both for a console sender and for a player.